The delayed-mail sender tracks its state with two flags, `running` and `draining`, that can disagree. `running` gets cleared after every send pass even while the queue is still draining. I want a single flag that is true exactly while a drain is in progress, so the state is consistent.

Right now `sendMail` adds the mail to `mailList` under its lock. It returns early if `draining` is set, and otherwise claims `draining` and loops over `sendDelayMail`. In the finally block it clears `running` outside the lock on every pass, then recomputes `draining` from whether the pass finished and the list is non-empty. So `running` drops to false between passes of a single drain while `draining` stays true. Anything that reads `running` probably sees the wrong state. Keeping two booleans for one fact is the root problem, so I fold the guard into `running` and remove `draining` entirely. That is simpler than adding the missing updates to keep the two flags in step.

`running` is now written only under the `mailList` lock. If `sendDelayMail` throws, `done` stays false, so `running` resets to false. The exception then propagates, and the next `sendMail` call starts a fresh drain instead of deadlocking. I still need to check whether other code sets or reads `running` and relies on its old per-pass meaning. A test should pin down three things. A concurrent `sendMail` call during a drain returns immediately and its mail is still sent by the active loop. `running` stays true for the whole drain. The flag is cleared after both a normal finish and an exception.